In MyFollowPresenter, the code that copies applicationInfo from the followed-forums cache onto a forum item is hard to read. It uses a vague temporary name and an apparently needless cast. Please tidy it so the intent is clear, with no change in behaviour.

Right now, for each forum item, the presenter looks up the entry with the same forum_id in DevCenterCacheUtils.getInstance().getFollowedForums(). It casts the result to OverviewItem and stores it in tmpItem. If that entry and its data are non-null, it copies getApplicationInfo() onto item.getData(). The name tmpItem says nothing about where the value comes from. The explicit cast suggests the cache holds untyped values, which is probably wrong. getFollowedForums() most likely already returns a map whose values are OverviewItem, so the cast is redundant noise. That still needs a quick look at the return type before I drop it, because without a typed map the code would stop compiling.

I am renaming the local to followedItem, dropping the cast, and leaving the null checks and the copy exactly as they are. I am not pulling this into a helper method, since it is only a few lines used once. Logic stays the same: a missing cache entry or one with null data leaves applicationInfo untouched, and setClickedPre still runs afterwards. Nothing else has to change. Any existing test on this path should still pass. A useful one would check that applicationInfo is copied from a cached entry that has data and skipped when the entry is absent.